In the small in-app message view, the local that records which view the text column sits beside is named `secondParentId`. The name wrongly suggests a parent view. It should say what it really is, the view the column is laid out next to, so the layout code is easier to follow.

In `SmallIAMRootView`, the code adds either `graphLayout` or `imgGraphic` to `content` and stores that view's id in `secondParentId`. The `middle` RelativeLayout then uses it in a RIGHT_OF rule. The comment above already explains that RIGHT_OF only resolves against siblings, so the id belongs to a sibling that acts as an anchor, not to any parent. The name contradicts the comment. I'll rename the local to `anchorId` at its declaration, at both assignments and where it feeds `mlp.addRule`. The variable is local, so nothing outside the method is affected. Layout behaviour, the null check on `graphLayout` and the raw-pixel margins stay exactly as they are.

In the same spirit I'm fixing `addAppEventInternal` in `InternalSingleton`. It takes a single `SASCollectorEvent`, but its parameter and javadoc say "events", so they become `event`. No test is needed beyond the existing build, since neither change alters behaviour.